The big nether sword's hit handler works out the struck entity's x, y and z coordinates and its world, then never uses them. The procedure only receives the entity. This dead code clutters the handler and leaves an unused World import. I want it cleaned out, with behaviour left unchanged.

Right now, in mcreator_bigNetherSword, the override of func_77644_a first calls super. It then casts the target's field_70165_t, field_70163_u and field_70161_v to ints, stores them as x, y and z, and reads field_70170_p into a World local. After that it builds a dependencies map holding only "entity" and runs the procedure. None of those four locals goes anywhere, and World is imported only for that one declaration. I will delete the locals and the import. The call to super, the map contents and the unconditional true return stay exactly as they are.

The same dead position locals sit in other item handlers, such as magicsword0, elementApple, lapisaple and leafPickaxe. I am tidying those too, and where it makes sense I am flattening the extra braces around the map. lootBag is the exception: its procedure really does take x, y, z and world, so its coordinates stay. A test only needs to confirm that hitting a mob still runs the procedure with the entity and returns true.